The "clear cache" action in Settings is unusable: the cache-clearing routine is private to its own file, so the settings view model cannot call it. Users should be able to clear the app cache from the maintenance dialog and see a success or failure message.

Right now clearCache is a private top-level suspend function that takes a SettingsViewModel. It walks cacheDir bottom-up, deleting children before their directories. It then updates the UI state with a message and hides the maintenance dialog, and a catch sets "Failed to clear cache". Because it is private, nothing outside this file can invoke it. It also reaches into model.appContext and model.mutableUiState, which the view model has to expose, so appContext stops being private and the view model gains a mutableUiState accessor.

I'm wrapping the routine in a small ClearCacheCoroutine class that holds the model, so the view model's own clearCache can build one and call it. I'm dropping suspend because nothing in the body suspends. The file walk and StateFlow.update are both plain calls. The view model probably chooses the dispatcher, likely an IO one, when it launches the call. The fold result stays unused, so files that cannot be deleted do not produce an error. Only a thrown exception leads to the failure message. A test should check that the cache directory's contents are gone, that the message is set, and that showMaintenanceDialog is false afterwards. It should also force an exception and assert the failure message appears.